The SQL string that creates the peripheral entries table in the peripheral database helper is named as if it belonged to a to-do list. That name misleads anyone reading the schema code. It should name the table it actually creates. The schema and behaviour must not change.

PeripheralDBHelper builds a CREATE TABLE statement for TABLE_PERIPHERAL_ENTRIES. The table has KEY_ADDRESS as a TEXT primary key, plus KEY_NAME, KEY_BOND_STATE and KEY_MB columns. onCreate runs that statement through db.execSQL. The constant holding it is called CREATE_TABLE_TODO, which is probably a leftover from a template and says nothing about what it creates. This cleanup goes alongside other renames in the codebase that replace vague names and magic numbers, so I'll give it a name that matches the table constant.

This is a rename only. The SQL text stays identical, so existing databases, the schema version and upgrade handling are unaffected. The constant is private, so the only use to update is in onCreate, and nothing outside the class can reference it. No new test is really needed. At most, a test could check that a freshly created database still has the peripheral entries table with the same four columns and KEY_ADDRESS as the primary key.